Every caller of ModuleUtils.getModuleHelper has to cast the result to the helper type it just passed in as the class argument, for example MobileHelper or VSEHelper. The cast repeats itself and adds noise. A caller should get back the requested type directly, with the compiler checking it.

Today getModuleHelper probably returns a general type, so the check in SuiteBaseInfoEditor casts to MobileHelper. That check runs when a SuiteEditor is attached and serial mode is not selected. The same cast appears in CSComboBox, GuiMenuBar, LisaMainPanelBase, DynExecEditor, HttpResponseUtils and many static helper fields. The class literal already names the type, so the cast adds nothing. If getModuleHelper is made generic over its Class argument, every cast becomes redundant. I could keep the casts and only change the signature, but then they are dead weight and may raise IDE warnings. Removing them at each call site is the cleaner finish.

The signature change itself lives in ModuleUtils, and I still need to check it there. Every caller must compile without the cast. Behaviour should not change: the code still calls isMobileSuiteFile on the result without a null check, exactly as before. A compile-level test, or the existing suites, should confirm that each call site still resolves to the right helper type.